The credential version history screen renders its Compose content without the design-system theme, so colours, typography and size-dependent layout do not match the rest of the app. It should render inside the app's theme, sized to the current window, like our other Compose screens.

Right now CredentialHistoryActivity builds a ComposeView and calls CredentialHistoryScreen directly inside setContent, passing the collected stateFlow value, effect and dispatch. Nothing above it supplies the design-system theme. Any component that reads theme values or the window size class therefore probably falls back to defaults and not the app's selected theme. The same gap shows up in other activities and fragments that host Compose screens, and I'm fixing them the same way.

I'll wrap the screen call in AppTheme.LoadTheme, passing AppTheme.getTheme() and the activity's calculateWindowSizeClass(), and leave the screen's arguments as they are. I'm putting the wrapper at the call site and not inside CredentialHistoryScreen so that every host follows the same pattern. That needs imports for AppTheme and calculateWindowSizeClass. The ComposeView setup after setContent stays as it is. A UI test should check that the screen picks up theme colours and that the window size class changes with the window, for example between compact and expanded widths.